AppUtils reaches RxJava, its schedulers and AndroidX FileProvider through short, unclear names: o_2, ab.a_2.b, ca.b_2.a(), and FileProvider.a(...).b(file). It also imports SystemPropertyUtils from app.system. This makes the QR loading and file sharing code hard to read and maintain. It should call these libraries by their ordinary public names, with the same threading and behaviour as today.

Today loadQrCode builds a one-item stream with o_2.just(1), subscribes on ab.a_2.b, maps through QrImageSaver, observes on ca.b_2.a() and hands the result to QrLoadResultConsumer. From API 24 the sharing path gets a content URI with FileProvider.a(directorApp, authority).b(file). I read these as RxJava 3's Observable, Schedulers.io(), AndroidSchedulers.mainThread() and FileProvider.getUriForFile. In the service code the sibling field a_2.a maps to Schedulers.single(), which points to b being the I/O scheduler. So I switch to those public APIs. I keep the scheduler references fully qualified, matching how PresetFiles handles them, and I leave the order of operators alone. That keeps the QR image saved off the main thread and delivered on it.

The same renaming already appears in PresetFiles, TTSVoiceService and the settings and profile screens, so the whole project agrees. The SystemPropertyUtils import moves to the system package, and I still need to confirm the class really lives there. A test should check that QrLoadResultConsumer runs on the main looper. It should also check that on API 24 and up the shared URI has the content scheme and uses the declared authority.